In the combined maintenance window, the fields that hold the corrective and preventive maintenance vectors have the same names as window classes. One of them, VCorrectivos, is used as a field and as a class within a few lines of each other. The code works only because of Java's rules for telling a variable from a type, and it needs comments to explain that. The fields should have ordinary names that don't shadow any class, so readers and future edits can't confuse the two.

The window stores the caller's vectors by reference in two fields, VCorrectivos and VPreventivos. The "Ver" handlers index these vectors by the selected table row. In the corrective handler, VCorrectivos.elementAt(...) resolves to the field, because Java prefers a variable when a simple name could also be a type. Four lines later, new VCorrectivos(...) can only mean the window class. The existing comments exist only to explain this overlap. The code is correct, but it is fragile. If someone moves that code, adds a static call, or renames the class, the wrong meaning could be picked silently or the code could fail to compile.

I'll rename the fields to correctivos and preventivos in lowercase, following normal Java field style. I'll update the constructor assignments and both handlers to match. Once nothing clashes, the comment about Java's name resolution no longer says anything useful and goes away. The comment about row order in the preventive handler just needs the new name. I'm renaming rather than qualifying uses with this. or fully qualifying the class, because those only work around the clash while leaving it in place. The same kind of clash exists elsewhere, for example the VMantenimiento field in the device selection window, so I'll fix those with the same approach.

Behavior must not change. The references stay shared rather than copied. The visibility of the null or empty sections in the constructor is untouched. The casts to VMantenimiento and Correctivo stay as they are. The fields are package-private, so I still need to check whether any other class in the package reads them by their old names. A quick manual check should confirm that "Ver" still opens the right element for each table.